The report-air fragment has fallen out of step with its view model and with the recycler cell-builder API, so this screen no longer builds alongside the other list screens. The view model now exposes its "request all reports" flag and its data loader under different accessor forms. The cell builder also expects to know the item's binding type.

The fragment should be brought in line without changing behaviour. Pull-to-refresh and the incoming refresh event must still request the full report list before reloading. The report-air cells must still render and respond to clicks as they do today.

Today the fragment reaches into its view model in three places. The SwipeRefreshLayout listener and a LiveData observer each set `mViewModel?.requestAllReport = true` and then call `refreshData()` on the recycler view; the observer only does this when the emitted value is non-null. The recycler setup calls `setDataLoader(mViewModel?.dataLoader)` and binds `R.layout.yjs_xjh_cell_report_air` through a bare `CellBuilder()`.

Those accessor shapes no longer match the view model. The flag is probably now exposed as a boolean property named `isRequestAllReport`, and the loader as a `getDataLoader()` function rather than a `dataLoader` property. The cell builder now appears to be generic over the item's data-binding class. Kotlin cannot infer that type argument from a no-argument constructor, so `CellBuilder()` has to name the binding explicitly. That means `CellBuilder<YjsXjhCellReportAirBinding>()`, plus an import of that generated binding.

I could rename the view model members back to the old shape, but other screens are moving to `getDataLoader()` and `isFragmentVisible` in the same sweep. Reverting would split the convention, so I'll adapt this caller instead. I'll keep the nullable `mViewModel?.` calls as they are, since the fragment treats its view model as nullable here. I'll also keep setting the flag before `refreshData()`: the comment says the reload that follows depends on seeing it, so the order matters.

Once the builder is typed, the item click and data-binding handlers chained on it may receive a typed binding. I still need to check that `ReportAirItemClickListener` and any binding callback compile against `YjsXjhCellReportAirBinding`. I should also check for other uses of `dataLoader` or `requestAllReport` elsewhere in this module.

A test should pin down three things. Pull-to-refresh and a non-null event emission both leave the view model's full-report flag set when the reload begins. A null emission triggers nothing. The report cells still bind their presenter model and view model and route clicks.